On devices running Android 12 or newer, scheduling the reminder alarms and posting the check-in notification fails, because the PendingIntents are created without stating whether they can be changed. Reminders need to schedule and fire again on current Android versions.

When the alarms are set up, each one gets a broadcast PendingIntent. Its request code is the list index `i`, and its only flag is `FLAG_UPDATE_CURRENT`, so a later call with the same index replaces that alarm. Since Android 12 the system insists that every PendingIntent say whether it is mutable or immutable. On that target, this call probably throws before the alarm is ever registered. The notification receiver builds an activity PendingIntent the same way, using the shared `AlarmManagerUtils.code` counter, so it needs the same fix. Nothing downstream fills in or rewrites these intents, so immutable is the right choice. I keep `FLAG_UPDATE_CURRENT` and OR `FLAG_IMMUTABLE` into it, which leaves the replace-by-index behaviour alone. The receiver also has a related slip: it sends "position" as the string "1", which probably should be an int for whatever reads it.

A test should check that scheduling with several entries in `listTimes` no longer crashes on Android 12 or later. It should also check that rescheduling an index that already has an alarm still replaces that alarm instead of adding a second one. Finally, tapping the notification should open `MainActivity` and deliver position 1.